The items test checks tool durability, repair materials and armour defence, but it reads those values straight from the registered item objects. It never shows that any item actually works when a player uses it. The radioactive water bucket needs coverage most. When a player looks straight down at a solid block and uses the bucket, the radioactive water should appear in the space above the clicked face. The block underneath should be left alone, and the player should get an empty vanilla bucket back. A wrongly placed or missing liquid is a bug players would notice at once.

The current test, toolsAndArmourCarryTheirTiers, casts the registered items to TieredItem and ArmorItem. It asserts a max damage of 3000 for the nitic sword and 1700 for the jaystone axe, checks the tier repair ingredients (nitic for the sword, jaystone for the axe but not nitic), and expects a defence of 4 on the nitic helmet. All of that only restates data the item classes were built with. It says nothing about how any item behaves in a world, so I want to swap it for a use test on the radioactive water bucket.

The setup comes from Main.boot(), which gives me a server and a level. I create a ServerPlayer at 8100.5, 64, 0.5 and pitch it to 90 so it looks straight down. I place stone at 8100, 63, 0 with update flag 3 so it is a real solid floor. Putting this far out on the x axis is probably enough to keep it clear of positions other tests use. Then I put the bucket in the main hand and call the item's use method with the level, the player and MAIN_HAND. Calling use directly, not simulating a click packet, keeps the test on the item's own raycast and placement logic.

The test should pin down three things. The returned holder's stack is Items.BUCKET, meaning the bucket empties, assuming the player is not in creative mode. The block state one above the floor equals the default state of MeexModBlocks.RADIOACTIVE_WATER, so the liquid lands on the clicked face and not inside the stone. The floor is still stone. That last check matters because a placement that also wrote into the block I clicked would replace it, and checking only the target position would not catch it.

The imports need updating to match. ArmorItem and TieredItem go. MeexModBlocks, BlockPos, ServerPlayer, InteractionHand and Blocks come in. Dropping the tier assertions loses their coverage, and whether something else should take it over still needs a look. The tests in the neighbouring files are moving the same way, towards exercising behaviour through player actions.